The lifecycle monitor that activity listeners register with is being renamed from ActivityLifecycleMonitor to LifecycleMonitor across the project. LayoutListener still refers to the old class name and needs to follow, so the telemetry package builds and keeps attaching layout hooks the same way.

LayoutListener implements the monitor's nested ActivityListener interface. In its layout path, when memoryState.layoutListener is non-null, it fetches the singleton through getInstance(), takes the stored listener, and synchronizes on monitor.listeners before touching the list. The comment there says that list is guarded by its own lock. The monitor class now goes by LifecycleMonitor, so both the implements clause and that local lookup point at a name that is going away. I'll switch both references and leave everything else alone: the null check, the synchronized block on listeners, and the once-per-owner behaviour the comment describes.

A typealias or bridging subclass would only leave two names for one singleton, so a plain rename is cleaner. I still need to look for any other implementers of ActivityListener, or callers of getInstance under the old name, and update them too. No behaviour changes, so the main check is that the package compiles. A simple test could confirm that a LayoutListener registered with LifecycleMonitor still receives activity callbacks.